The Search and Settings tabs show nothing but their own title, and opening a number's report only shows a "Number report" heading. Users cannot search calls and contacts, change settings, or read a number's report. These three screens should show their real content, driven by the app's shared state, like the Contacts and Services tabs already do.

In `AppScreen`, a non-null `vm.selectedReport` returns early with `ShellTitle` showing "تقرير الرقم" / "Number report". In the tab `when`, `MainTab.Search` and `MainTab.Settings` still render `ShellTitle(tabLabel(...))`. The comment there says each tab's title gets replaced once its content is ready, and Contacts and Services are already wired to the view model. So this is finishing placeholders, not a bug. I'll replace each placeholder with one host call that takes `vm` and `lang`: `ReportHost(vm, report, lang)`, `SearchTabHost(vm, lang)` and `SettingsTabHost(vm, lang)`. I won't inline them the way Contacts is, because search carries a lot of state: call and date filters, a range, statistics and global-search toggles with `BackHandler`, a voice launcher, and loading of the call log, contacts and history.

The report keeps its early return before `Scaffold`, so it still covers the whole screen with no tab bar. A test should check three things. Setting a report shows the report, and clearing it returns to the same tab. The Search tab triggers its loads and lists results. From statistics, back returns to the list rather than leaving the tab.